The CSV reader for TES transfer-rule files has misleading local variable names. The entry taken from the file list is called `xmlObjectString`, but it is just a file name of a CSV file. The second Mastref lookup result is called `mastrefList2`, which doesn't say it holds the institution's own Mastref used for the target course. Rename both so the loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the batch loop, each element of `fileArray` is logged and then joined onto `dataDirectory` to open a file whose lines go through `FileUtils.readLines`. So the element is a file name. Calling it `xmlObjectString` suggests serialized XML content and is probably a leftover from an XML-based reader. I'm renaming it `fileName`. Further down there are two `findMastref` calls. The first is keyed on `tcaMasterPK.getSourceId()` and drives `formatSourceCourse` and the FYT value. The second is keyed on `instid` itself and drives `formatTargetCourse`. The name `mastrefList2` hides that distinction, so I'm calling it `institutionMastrefList`. That mirrors what it is looked up by, where a name like "targetMastrefList" would describe how it is used instead.

This is a pure rename within a single method. Arguments, conditions (`size() > 0`), the `get(0)` access and the logging call keep their current form, so output and logs don't change. I still need to check that no other use of either name remains later in the method, since the method continues beyond the part I'm touching. Both are locals, so nothing outside the method can depend on them. No new test is needed. The existing reader tests, if any, should pass unchanged, and a compile is the main check that no stale reference is left.